The viewer code carries many explicit casts that add nothing: parser results cast to the type the parser already returns, findViewById results cast to View, adapter items cast to their own element type, and float expressions cast to float again. They clutter the code and trigger redundant-cast warnings across the viewer, pen utilities, list screens and downloader. The wanted outcome is code free of these casts, where every value and result stays exactly as it is now.

Right now the page-loading code casts the first entry from bookParser.parse to Book. That is needless: the same parser's result is assigned straight to an ArrayList<Book> a few lines later, so get(0) is already a Book. CustomConfigDialogView casts findViewById to View, which is what findViewById already returns. ViewerState.getMagnification casts a zoom-level entry to Float, which should be needless if getZoomLevels is typed as a Float list; I still need to check that. The adapters, the downloader's parser calls and PenUtil show the same pattern, where bw and bh are float parameters being cast to float.

The postScale sites need the most care. They compute getWidthPixels() divided by bookW_i with both operands cast to float. If getWidthPixels returns an int and bookW_i is an int, which the name suggests, dropping both casts turns this into integer division. A scale such as 1.6 would then truncate to 1. I will drop those casts only after confirming at least one operand is already float; if neither is, I keep one cast. The same applies to the MovieAreasView expressions built on w * scale, which are safe only if w or scale is a float. I could instead suppress the warnings, but that leaves the noise in the code.

Because a cast can quietly change the type of an arithmetic result, tests should check the numbers and not only that the code compiles. The portrait-tablet postScale at zoom level 0 should give 2.0 for an 800 px screen and a 400 px page. It should also give a non-whole ratio, such as 1.6 for 640 over 400, which shows whether truncation has crept in. The PenUtil scrollable-area results should also stay as they are now, including negative values when the scaled book is wider than the display.